The list of filter values the user has picked lives in a field named `shop` on the shared product-list fragment. The name suggests a store rather than chosen filters, which misleads anyone reading the category screen, the list loader or the filter screen hand-off. The field should be renamed to describe what it holds, with behaviour unchanged.

`BaseListFragment` keeps the selected filters in a public `ArrayList<FilterValue> shop`. Several places use it. The filter button passes it as the "filters" extra, `onActivityResult` reads it back, and `ListLoader` feeds it into `SearchRequests.buildFilterUrl`. `Theme4CategoryFragment` hands it to `AppDataSync.filterProducts`. After a sort change it also checks whether it is empty to decide between `fetchQuickSortProducts` and `resetAdapter`. Even the class comment has to explain that "shop" means the selected filters. I rename the field to `selectedFilters` and update the comment. Adding a getter or an alias would leave the misleading name in place, so I don't do that.

The field is public, so I have to update every reference: the base fragment, `ListLoader`, and all three uses in the theme-4 category fragment. I still need to check other theme fragments and any Java or Kotlin callers, because a missed one will fail to compile. The intent extra key "filters" stays the same, so the filter activity and saved intents are unaffected. A test should confirm that picking filters still reloads through the search engine when storefront filters are off, and that an empty selection still resets the adapter.